The line-chart series drawer still calls the price-chart axis-tag helper in MetalChartUi under its old name. That helper is being aligned with the current theme and formatting setup, and the candle and point-label drawers are moving to its current name, axisTag. This drawer should call the same helper so the chart code builds together, and its grid-value and last-price tags should look exactly as they do today.

Today ChartSeriesDrawer calls MetalChartUi.drawAxisTag in two places. The first is a loop over lines 1 to 3, each at lineY = line * size / 4. It writes the rounded value for that height with no background, the text colour taken from gridColor, and the size set to labelSize * 0.78. The second is the last-price tag at lastY. It uses B0.z_2(line) as the background and -15066598 as the text colour. Both calls pass topPadding and the typeface. The only thing that needs to change is the method name, to axisTag, to match the candle and label drawers. I will keep every argument exactly as it is.

I will not add a drawAxisTag alias in MetalChartUi. Two names for one routine would let callers drift apart again. The last-price call still reads the final entry of labels as a PricePoint. That behaviour is out of scope here, so I will leave it alone. I still need to search the whole project for any remaining drawAxisTag callers. ChartLabelDrawer also calls drawTimeTag, and that name probably changes as well, so I should check whether this file or others call it. A rendering check should confirm that the three grid tags and the last-price tag keep the same text, vertical positions, colours and size.